In the enterprise assets list, cells whose values are equal, such as two "--" entries, all get the label and divider of the first matching cell. Each cell should get the label and divider style that belong to its own position, so that duplicate values no longer mislabel rows.

Right now convert picks the label and the divider parity with getData().indexOf(item). indexOf returns the first match, so every equal string resolves to the index of the first one. Equal values are likely here, since placeholders like "--" or empty strings repeat. When they do, a later cell shows the wrong name and the wrong divider visibility, which breaks the two-by-two pairing. Labels come from resources only for a few leading positions. The existing comment says positions past 3 keep whatever label the recycled view last had, and I am not changing that part.

The fix is to take the position from the holder itself. I use holder.getLayoutPosition() minus getHeaderLayoutCount(), so any header offset is removed and the value lines up with the data index. I compute it once and reuse it for both the label switch and the % 2 divider parity, and I update the comments to match. The color logic keys off the value, not the index, so it stays as it is. A test should bind a list with duplicate values and check that each cell gets the label and divider for its own position, including when a header is present.